The post-routing stage that removes collinear bends in the edge router is called `g_2`. That name says nothing about what the stage does. Readers of the router and of the orthogonal layouter cannot tell what is being invoked. The class should have a descriptive name, and every caller should be updated to use it.

Class `cd` chains three steps when `whb()` is set: `d` splits edges at the enlarged group boxes, `c` routes the pieces, and `b` merges the segments and deletes the helper nodes. After those, it runs `new g_2().i(graph)` on the merged graph. `DirectedOrthogonalLayouter` ends its layout the same way. The class doc says `g_2` is a post-processing `LayoutAlgorithm` that drops bends lying on the line between their neighbours. The name hides that behaviour, so I'm renaming it to `CollinearBendStage` rather than adding only a comment at each call site. A rename fixes every reader at once, and the test class can construct the stage under that name too.

This is purely a rename. The `i(graph)` behaviour and the call order in `cd` stay the same. I need to update the imports and the instantiations in `cd` and `DirectedOrthogonalLayouter`, plus the comment in `cd` that names the stage. Any other references to `g_2` in the project still need a search. The existing test should construct `CollinearBendStage` and keep checking what it already checks. For a path from (20,260) to (20,40), the edge is left with one bend at (20,260).